The backend tunnel has two problems. If a target connection stops accepting data, the failed write tears down the whole tunnel and every other stream on it. And a tunnel that finishes authenticating while the backend is shutting down can stay open afterwards. A failed write should end only its own stream, and shutdown should leave no tunnel behind.

Right now writeToLocalStream calls stream.write on the frame payload with nothing around it. An IOException from a target socket that is reset or has stopped reading goes up through handleFrame and probably ends the tunnel read loop, which drops every stream on the tunnel. I'll catch that exception and call closeStream with STREAM_RESET and "backend target write failed". That way the frontend drops that stream and the tunnel stays up, the same way unknown ids already get a reset. The frontend needs the same change for player writes.

For shutdown, close() can run while the connect or handshake is still in progress. In that case it never sees the tunnel that is about to be registered. So after the tunnel is stored in activeTunnels and handed off, I'll check running again. If the agent is no longer running, I close the tunnel and remove it from activeTunnels. I use the two-argument remove so that only this tunnel is removed, not a newer one. A test should flood and then reset one stream from each side, and check that a separate stream on the same tunnel still exchanges data.